Several names in the translator screen are misspelled, and the same is true in a few other parts of the app. Examples are the offline-warning helper and its local variables ("arlet"), the spinner setup method ("Spiner…Tyape"), and the translate parameter ("inpuString"). The misspellings make the code harder to search and read, and they invite new typos when people copy them. I want these identifiers spelled correctly across the app. Behaviour must stay exactly the same, and user-visible strings must be unaffected. This is a readability cleanup, not a functional change.

Today the fragment has a private helper, showArletNetWork. It reads R.string.arlet_title and R.string.arlet_content into locals named arletTitle and arletContent, then builds an AlertDialog with a positive button. It is called from two places: from onCreateView when NetWork.isNetOn reports no connection, and from the else branch of the click handler. The spinner setup is setAdapterForSpinerLanguageTyape, and iniView calls it after the spinners are looked up. translate takes a parameter called inpuString, which it uses for the length check and for Translate.execute. None of these misspellings is a bug. They are simply hard to read and hard to grep.

All of these identifiers are private to the fragment or local to a method, so renaming them touches only this class. I rename the dialog helper to showAlertNetwork, its locals to alertTitle and alertContent, the spinner method to setAdapterForSpinnerLanguageType, and the parameter to inputString. Each call site is updated in the same edit. The same cleanup also goes through other classes. FrgLeftMenu gets a clearer local name than lra. MainActivity's private AsyncTask class becomes AsynTaskCopyDataToExternalStorage. FrgWordDetailGeV gets lengthOfWord and checkWordIsFavouriteOrNot. FrgFavourite gets listNavigationAdapter and savedInstanceState. DatabaseHelper gets TABLE_INDEX_DUCVIET and KEY_FAVOURITE_IDWORD.

There is one thing I deliberately leave alone: the resource names R.string.arlet_title and R.string.arlet_content. Renaming them would mean editing the string resource files and every locale variant of them. That widens the change beyond Java identifiers and risks a missing-resource crash if any translation is overlooked. The Java names can be fixed safely in isolation, and the resource keys can be handled later. NetWork.isNetOn and isNetworkOnline also keep their names, because they live in another class and are public-facing within the app. "Asyn" in the task class name stays for now; I only fix "Exernal".

There are no behavioural edge cases here, since no literal values change. The DatabaseHelper constants still hold "indexgev" and "idword", so the SQL and the column lookups are identical. The main risk is a missed reference, and the compiler will catch that because everything involved is a compile-time identifier. The one risk the compiler cannot catch is reflection or string-based lookup of method names. These methods are private and are not wired through XML onClick attributes, so that risk probably does not apply, but a quick project-wide search for the old spellings is still worth doing.

Testing is mostly a clean build plus a search confirming that none of the old spellings remain in Java sources. A light smoke test should cover four things. The offline dialog still appears with the same title and message when the network is off, both on creation and when tapping translate. Both spinners still start at entries 0 and 1. A translation still goes through. Favourites still load and save correctly, which confirms the idword column mapping is unchanged.